The Gson response converter is written against terse single-letter types such as h0, w, h_2 and j_2, and it pokes at ResponseBody internals by hand. It builds its own reader, picks the charset and stores the reader back on a field. This is hard to read and easy to break. I want it written against the ordinary OkHttp ResponseBody and Retrofit Converter API, keeping the same decoding behaviour, so it matches the networking code that is moving to those names.

The response converter now implements j_2 through a method named a. It casts the value to h0 and looks at the field b for a cached Reader. If there is none, it builds one from the source returned by c(). For the charset it reads the media type's charset name from field c_4 and tries Charset.forName. Any IllegalArgumentException falls back to the default in f.l0.c_2.i. The new reader is then written back to b so that a later read reuses it. I read all of this as a hand-inlined copy of ResponseBody.charStream(), which picks the charset from the content type, falls back to UTF-8 and caches the reader. The request converter and ApiClient are moving to okhttp3 and retrofit2 names at the same time, so this converter has to implement Converter and override convert rather than a.

Keeping the hand-built reader would mean reaching into ResponseBody's private state under public names, which is worse than calling the method that does the work. With charStream() the whole null check, charset lookup and caching block comes down to one call. The Gson part after that stays the same: newJsonReader and then the adapter read inside the try. A test should check that a body declaring a non-UTF-8 charset is decoded correctly. It should also cover a missing or unrecognised charset falling back to UTF-8, and a call through convert on a real ResponseBody returning the parsed object.